Asset lookups in the game code carry redundant casts on the asset manager's generic `get`, and some local names are misspelled (for example "texutre" in the bomb actor). This is cleanup for readability. Behaviour must not change: the same textures load with the same filtering.

In the Bomb constructor I fetch two textures through `myGame.myAssetManager.manager.get(pathbomb)` and `get(pathfill)`. I cast each result to Texture, store it in a local misspelled as `texutrebomb` or `texutrefill`, set linear filtering on it and wrap it in a TextureRegion. The cast is probably redundant. Elsewhere, in Rat, results of `manager.get` already go straight into TextureAtlas fields with no cast. That suggests `get` is generic, so Java infers the type from the target. I am dropping the casts and renaming the locals to `textureBomb` and `textureFill`. I am not adding a typed helper on the asset manager, since assigning the result to a typed variable already makes the call read clearly.

This is the same cleanup I am making in PlayScreen, CreateRat, PunchRat and DialogLevel, plus a few typo fixes there. The Bomb locals are used only inside the constructor, so nothing outside the file refers to them. An unloaded asset still fails on `get` exactly as before. A test or a quick run should confirm that bomb and fill regions keep their sizes and linear filtering. The actor's width and height still come from `fillRegion`.